The text box of the texting tool is meant to reject characters typed with an unsupported keyboard language: show the "unsupported character" toast and put back the text as it was before that edit. This does not work reliably. The rollback does not bring back the previous text, and after an accepted edit the next edit is let through without any check. Separately, tapping the thumbnail opens the album with a MIME type guessed from the URI's file extension instead of the type the caller passes in. URIs with no extension then open with no type. Both should behave as intended.

In the text watcher, beforeTextChanged stores `mBackup = s`. That keeps a reference to the live text, not a copy of it, so by afterTextChanged the "backup" already holds the edited text. The rollback then calls `s.clear()` followed by `s.append(mBackup)`. Because that clears the very object being appended, it probably wipes the field instead of restoring it. The re-entry guard is also wrong. `mThrough` is set to true on every checked edit, before the locale check runs, so an accepted edit leaves it set and the next real edit is skipped. On top of that, clear and append are two separate changes, and each one fires afterTextChanged again, while the flag only absorbs one of those calls.

My fix is to snapshot the text with `s.toString()` and to set `mThrough` only on the rejection path, right before restoring. I restore with a single `s.replace(0, s.length(), mBackup)`, so exactly one re-entrant call follows and the flag skips exactly that one. I could have kept clear and append and counted two skips, but a single replace is simpler and does not depend on how many notifications fire. The comments need updating to match the new behaviour.

For launchAlbum, I'll use the `mimeType` parameter directly and drop the MimeTypeMap lookup and its import. The callers still need a look to confirm they pass a real type and not null.

Tests should check three things. A rejected edit shows the toast and leaves exactly the prior text. A second edit after an accepted one is still checked. A rejection followed by a valid edit is accepted normally.